The min/max input filter checks the text as if every keystroke were appended to the end. Edits in the middle, replacing a selection, or deleting are judged against the wrong value. Valid edits get rejected and out-of-range values get through. The check should use the text that would actually result from the edit.

Today `filter` builds the candidate by formatting `dest` followed by `source` and parsing that as a double. That ignores `dstart`, `dend`, `start` and `end`. Here is what goes wrong:
- Typing a digit at the front is judged as if it went at the back.
- Replacing a selection is judged as if nothing were replaced.
- Deleting passes an empty `source`, so the unchanged `dest` is what gets checked.
Any of these can keep or drop an edit wrongly.

The framework already gives the exact splice. It is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. So I build the candidate from those three pieces and leave the range check and the null/empty-string return contract alone. Taking `source.subSequence(start, end)`, not the whole `source`, matters when the framework passes a wider buffer.

Deleting everything leaves an empty string. That still throws `NumberFormatException`, so it falls to the existing catch, whose handling I keep as it is.

Tests should cover:
- inserting a digit at position 0, where the parsed value must reflect the front position;
- replacing a selection that would push the value above max, which must be rejected;
- a deletion that leaves the value in range, which must be accepted.